LicenceSectionContent and its sibling composable-argument holders in app.player.ui2 are typed against opaque names such as f9.e_2, l0.p_2, l0.d_2.S and r8.x_2.a. Nobody can tell at a glance that these are the Compose composer and Kotlin function types. They should use the real Compose runtime and Kotlin types so the code reads clearly and is easier to maintain.

Right now LicenceSectionContent implements f9.e_2 and overrides d(Object, Object). That method casts the first argument to l0.p_2, only type-checks the Integer second argument, and computes flags with l0.d_2.S(changed | 1). It then calls LicenceViews.LicenceSection and returns r8.x_2.a. Going by usage, these look like the two-argument function interface, Composer, updateChangedFlags and Unit. I want the class to implement kotlin.jvm.functions.Function2, override invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I'm not adding a wrapper, because the real types express intent directly.

Behaviour must stay the same. The stored changed value still gets bit 0 set before the update, the incoming changedArg is still only cast, and the same arguments reach LicenceSection. The sibling holders need the same treatment so every caller sees one consistent interface. These are ThemedContent, ScreenActionLambda, ActionHandler, GlassSurfaceContent and ContentHost, with f9.a_2 and t0.a_2 fields becoming Function0 and ComposableLambda. A test should check that invoking with a composer forwards the stored arguments and changed | 1 through the flag update.